The gallery screen has three faults to fix. A photo that has no album name is grouped as if its album were real, so it shows up as a bogus album. The cursor returned by the media query is never closed. When the crop step returns result 9 with no data, reading the intent fails before the activity can fall back to cancelling.

The wanted behaviour: nameless-album rows are left out, every query cursor is closed, and result 9 with no data finishes the screen with result 0. A recycled grid cell should also never keep an earlier click handler.

In GalleryActivity's load loop, each media row is kept only if its display_name is non-empty. strBucketName is never checked, so a row with a null bucket goes into mMap under a null key. That probably appears as an extra album. I'll add a null check on strBucketName next to the display-name check. The cursor c is iterated but not closed after the do/while, so I'll close it once the rows are read. In onActivityResult, case 9 reads intent.getStringExtra("data") before the `if (intent != null)` guard. A null intent therefore throws before setResult(0) is reached. Moving the read inside the guard fixes it. In GalleryAdapter, the click listener is set only when Glide's load listener fires. A recycled holder keeps its old handler until then, so I'll clear it with setOnClickListener(null) before each load.

In GalleryTest, the fake MediaStoreProvider needs to record every cursor it hands out, so the test can check that each one ends up closed. In the refresh part of the album test, I'll add an image with a null album next to the new Screens image. Then I'll assert that the header still reads "Albums(2)", that Screens shows 2, and that every recorded cursor is closed.

I also want to cover the onActivityResult change. I'll extend the result-12 test, which already builds an activity with data, by sending result 9 with a null intent. It should then assert that the activity is finishing and that the result code is 0. Renaming the test makes it clear that it covers both paths. The adapter's listener reset is harder to exercise through a recycled holder here, so I won't add a dedicated test for it.